The naming around traffic map markers is misleading. In ShowAllOnMap, a single message's marker is held in a variable called overlayItem1, as if it were one of several. TrafficItemizedOverlay.addItem names its argument "overlay" though it is an item. Clearer names would help readers and save confusion later.

In ShowAllOnMap, the helper that builds an overlay for one TrafficMessage makes a TrafficItemizedOverlay with the type's pushpin drawable. It wraps the message's coordinates in a GeoPoint, builds a TrafficMessageItem, and passes it to addItem. The local is called overlayItem1, yet nothing is numbered and there is only one. TrafficItemizedOverlay.addItem takes a TrafficMessageItem but calls it "overlay". That reads as if an overlay were being nested inside another, when it is just appended to items before populate() runs.

I rename the local to messageItem and the parameter to item. I am not renaming the class or the method, because addItem is the call sites' vocabulary and that wider rename is not needed. Behaviour is unchanged: the same item is added, and populate() still follows each add. No new test is needed. The existing build and any map tests only have to keep passing.